The circle-of-friends thread screen has tests for reading a thread, opening pictures and playing video. Nothing checks the ways a user writes to it. Three things can break without any test noticing:

- replying with text or with a camera photo, while an empty reply is refused,
- liking and unliking a post, with the likers list opening and a guest being sent to log in first,
- leaving a WeChat ID for the poster, while an empty ID is refused.

These are the screen's main interactive features. Each should have a regression test that exercises it against the fake backend, the same way the reading tests do.

The existing tests for CircleoffriendsContentActivity open a thread through the class's own helpers (thread, row, rows, text) and check what is rendered. One test also follows a video link into PlayMediaInWebView. None of them press the screen's buttons. Reply, like and add-WeChat can all regress silently, and each one goes through Net asynchronously.

For replies I log in as a user and open thread 141. First I press submit with the edit text empty and expect the toast "没有回复内容！". Then I type "我也听说了", submit, and wait with Net.until until the list grows to two rows. At that point I expect "回复成功", a second row whose text reads "我也听说了|", and the input cleared. The photo reply is harder. The publication tests already have a takePhoto helper, but it takes a BasePhotoCropActivity and reads the camera target from getCropParams. This screen is in another package, and I will write its camera file under CropHelper.IMGPATH as faceImage.jpg. I don't want to copy the dialog-click, content-provider and receiveResult steps into a second test class. Instead I'll widen takePhoto to take any Activity plus a Supplier<File> that names where the camera should write. I'll make it and photo public. The existing publication test then passes a lambda that still reads act.getCropParams().uri, so its behaviour stays the same. The BasePhotoCropActivity import goes away from that file. After the photo reply I wait for a third row and check that its content container's first child is an ImageView.

For likes, the guest case comes first. Tapping the heart while logged out should show a dialog, which I take to be the login prompt. Then I log in as a different user and open thread 140 in a fresh activity, because the first one was created as a guest. I tap the heart, wait for "点赞成功", and expect exactly one child in the praise linear. Tapping the likers strip should start GiveThumbsUpActivity. I build that activity from the started intent, wait for its grid adapter, and check a count of 1 and the header "1人赞过". Tapping the heart again should toast "已取消点赞" and set the likers strip to GONE. The GONE check matters because it guards against a stale empty row staying visible.

For WeChat I open thread 131 and tap add_weixin on the first row. I take the latest dialog and submit it empty, expecting "提交的微信号不能为空！". Then I enter "meili_2024" and submit again. I wait for the dialog to close and expect "提交成功，对方会尽快联系您". I don't log in for this one, so it checks that the feature works without an account. I still need to confirm the screen really allows that.

Every assertion on a server result is behind Net.until rather than a fixed step. Toasts are read with ShadowToast.getTextOfLatestToast, so I match exact strings. In the like test I wait for a specific toast text, not just any toast, because the list may redraw in between. Thread ids 140, 141 and 131, the phone numbers and the page sizes passed to thread need checking against the fake server's data. In particular, 141 should start with a single row and 140's first post should have no likes.

The new imports are Dialog, EditText, GridView, ImageView, ShadowDialog, ShadowToast, File, CropHelper and TiebaPublicationActivityTest. Before relying on the new takePhoto signature here, I'll check that the other callers of takePhoto compile with it.